The backup archive check exists twice: once in the archive reader's checkArchive and once in the restore-backup body of ClearSecretsAction (kind 2). The second copy has drifted from the backup model. It uses header, cipher and manifest types and field names that no longer match, so the two cannot be trusted to agree. I want one implementation of the check that the reader uses. It should give the same verdicts as today: a wrong passphrase, a damaged segment or any mismatch against the manifest throws BackupException, and the passphrase is still zeroed afterwards. Callers only need pass or fail, not the manifest.

Right now checkArchive does everything inline inside withContext(logger). It reads the header and derives the key. It wraps the input in a 65536-byte buffered DecryptingInputStream, using the decoded 8-byte nonce prefix, the raw header bytes and the chunk size. Then it walks the zip. It decodes manifest.json, digests each data/<id>.jsonl entry after checking the id against identifierPattern and for repeats, and streams each files/ entry through SHA-256 to get its size. It drains the decrypting stream and compares the table and file sets, counts, sizes and hashes with the manifest. It maps ZipException, SerializationException, IllegalArgumentException and EOFException to InvalidBackup, zeroes the passphrase in a finally block, and returns the manifest.

ClearSecretsAction.restoreBackup runs the same walk, but it refers to ErrorSentinel.INVALID_ARCHIVE, a KeyCipherParams with encodedNonce, and a ManifestRecord decoded through its own serializer. None of these match BackupHeader.cipher, noncePrefix or BackupManifest.decode. I'll bring that body in line with the real model: InvalidBackup.INSTANCE, CipherParams, params.noncePrefix, and BackupManifest.Companion.decode with getJsonSerializer(). Then the reader can stop carrying its own copy.

ClearSecretsAction is already a suspend lambda whose body is chosen by kind. So the simplest single path is to have checkArchive pass an instance of it (this, input, passphrase, null, kind 2) to withContext(logger), cast to suspend CoroutineScope.() -> Unit. Deleting the Java body instead would leave kind 2 with nothing. Because the lambda is typed to return Unit, checkArchive no longer returns the manifest. Its doc comment should name the action it delegates to.

The Java body calls the reader's helpers statically: BackupArchiveReader.deriveKey, decodeFixedBase64, readTextEntry, readLinesWithDigest, isSafeRelativePath and identifierPattern. I'll add a companion object with @JvmStatic forwarders to BackupArchive's versions. identifierPattern becomes a @JvmField built from the existing pattern string and wrapped in ho5; that type's exact role is unclear to me, so I'll confirm it offers the matching call the Java side uses. The header comes back through a public readBackupHeader that returns a wr4 holding the raw bytes and the parsed header, which the Java side reads as header.X. For Java to read TableDigest, TableRecord, FileRecord and BackupManifest as plain fields, those data classes get @JvmField on their properties.

The Java body must keep every behaviour the Kotlin version had. It has to rethrow BackupException unchanged, wrap the same four exception types as InvalidBackup, drain the decrypting stream to the end so trailing data is still consumed, and check both directions of the set comparisons. The one thing I can't confirm from the restore body as I'm editing it is whether it zeroes the passphrase in a finally block. The Kotlin finally disappears, so I need to check that ClearSecretsAction clears it, or add that. The null fourth argument also has to be harmless for kind 2.

The existing test used to assert that the "units" table had a line count of 2 in the returned manifest. Since nothing is returned now, it will only call checkArchive with the right passphrase and expect it to complete, then expect BackupException with "passphrase-2". I'd like the tests to cover a tampered or truncated archive throwing InvalidBackup, and the passphrase array being all zeros after both a successful and a failing check, because that is the behaviour most likely to slip during the move.